The order mediator's Dagger factory types its provider fields and parameters as `a_2`, an unclear type from the `w3` package. This is out of step with `OrderMediatorImpl`, which is moving to the standard injection provider, and with the other generated factories. Make the factory accept and store the same standard provider type the mediator expects, so the graph compiles and reads consistently.

Right now `OrderMediatorImpl_Factory` imports `w3.a_2` and uses that raw type for both `clearDeliveryCacheUseCaseProvider` and `analyticsProvider`. This covers the fields, the constructor, `create`, and the first parameter of `newInstance`. `newInstance` passes that holder straight into the `OrderMediatorImpl` constructor without resolving it, so the mediator decides when to pull a `ClearDeliveryCacheUseCase`. The mediator's Kotlin constructor is switching to `javax.inject.Provider<ClearDeliveryCacheUseCase>`. Once it does, `newInstance` would no longer line up with it unless it takes `Provider` too. The sibling factories, such as the logout, confirmation-code and messaging-token use cases and the supply adapter, are getting the same swap. So the fix is to import `javax.inject.Provider` and replace every `a_2` with it, keeping the types raw as the other factories do. I am not adding generics or wrapping `a_2` in an adapter; that would only keep the odd type alive.

The `Analytics` argument stays a resolved instance. Because the providers are raw, the argument order in `create` and the constructor still has to match the field order, since a swap would compile. Whatever wires these factories, presumably the component and module code, must hand over `Provider` instances, and that still needs a look. A test should build the factory from two providers and check that `get()` yields a fresh `OrderMediatorImpl` on each call. It should also check that the clear-cache provider is not invoked at construction.